The trip history screen, where a customer sees past rides, the detail of a finished ride and its complaint, has no Robolectric test. Writing one needs a customer with a ride that has gone all the way to finished and paid. Today the only way to set up such a ride lives privately inside the ride order test, and nothing lets a test act as the driver who accepts, starts, finishes and takes cash for it. Shared test support should offer both, so new trip-history tests and the existing order test start from the same ride.

At present RideOrderTest has a private newRide helper. It places the phone in Haikou, registers the mobile number through Customers.register, and builds a TaskInfo from 万绿园 to 日月广场 with car type id 1. It wraps that in an AddTexiTaskPara with lease type 2, submits it through the order repository, waits on TestServer for the result, and returns the task id. A trip-history test needs exactly this setup, so the helper should live in Customers as orderRide and newRide should delegate to it. I'll also set the car type name "经济型", because a list or detail screen may display it and the order test never needed it. Setting it should not affect the order test.

The other missing piece is the driver's side. The customer app has no client for driver actions, so I'll add a drive(taskId, steps...) helper that sends one TestServer.get per step to "driver/<step>?task_id=…". The accept step also needs a car number. I'll send 琼A·D1234 URL-encoded with UTF-8 through StandardCharsets, since the Chinese character and the middle dot would otherwise break the query. The step names the test server expects still need a look. The helper's comment lists accept, start, finish and cashpaid, and the steps must run in that order, because each probably depends on the previous state.

The new MyTripTest will order a ride, drive it through all four steps, and then check three things: the trip list has one entry titled "万绿园 → 日月广场" with the state "已完成"; tapping it opens CHOrderTripActivity with the driver's name filled in; and the complaint flow is accepted once. RideOrderTest's behaviour should stay the same apart from the added car type name.